Across the app, network calls build a `FormRequest` (and at least one `FileRequest`) by passing the bare integer `1` as the HTTP method. Someone reading `new FormRequest(1, ...)` has to know the request module's internal numbering to see that it means POST. That makes the calls hard to review and easy to get wrong when copying them to a new endpoint. Every such call site, starting with the organization circle screen's list, delete, like and unlike requests, should name its method explicitly. Request behaviour must not change: each call should keep sending exactly what it sends today.

In the organization circle activity there are four `FormRequest` constructions: `queryRefreshData` against `/circle/list/groupMessages`, `deleteRunCirclePost` against `/circle/delete/circlePost`, `queryFavorite` against `/circle/support/feed`, and `queryAbolishFavorite` against `/circle/support/abolish`. Each one passes `1` as the first argument. Judging by the request module's shape (`Response.Listener`, `ResponseData`), these classes follow the Volley pattern, where method `1` is POST. The parameter maps and listeners are fine. The only issue is that the method is a bare number.

The request module already has a `Request` type in `com.velmerio.keeprunning.requestModule`, and it probably defines `Request.Method.POST`. I want to reference that constant instead of introducing a local constant or a helper such as a `postForm(...)` factory. A local constant would just repeat the magic number in another place. A helper would change the shape of every call site and pull in listener and error-handler wiring I don't want to touch. Using the existing constant keeps the constructor calls identical except for the first argument. I still need to confirm that `Request.Method.POST` is actually `1` in this module. If it were anything else, the change would silently alter behaviour. This file has no `Request` import yet, so I add `com.velmerio.keeprunning.requestModule.Request`. I also check that the name doesn't clash with another `Request` class already imported here.

The same pattern appears elsewhere, so I apply the same fix and import to each of them:
- the circle edit activity, where both a `FileRequest` upload and a `FormRequest` publish use `1`
- `MyCollection`
- `WalletActivity`
- `UnBindActivity`
- `AuthorizedLoginActivity`
- `BindingMobileActivity`
- the Kotlin `HossFragment`, where the `FormRequest` call uses lambda listeners and the import has no semicolon

There are probably more call sites in files I haven't touched yet. A project-wide search for `Request(1,` and similar forms should catch them. I also want to watch for any call that passes `0` or another literal, because converting it to POST would be wrong. Those should map to their own matching constant.

Since the change is meant to be purely cosmetic, a test only needs to pin down equivalence. It should assert that `Request.Method.POST` equals the value previously passed, and that a `FormRequest` built for, say, `/circle/support/feed` reports POST as its method. The build itself covers the rest: a missing import in any touched file fails compilation.